In the under-tongue pane, the info button's click handler calls a method named as if it opens a settings pane, even though it shows information. The spacer placed above the track pane's buttons is also named as if it sat between buttons. These misleading names make the code hard to follow and easy to misread. The names should match what the code actually does, and behaviour must not change.

The click handler of informationCircleButton, created with CircleButtonType.INFO_2_BUTTON, calls changeStateSettingsPane. That method checks that it is on the visual thread, then builds a new PaneToShowPopupOfMainWnd around the main root pane on every click. The popup is about information, not settings, so the name is wrong. It probably came from copying the header pane code, which has the same mix-up. I'm renaming the method to changeStateInformationPane and updating its single call site in the same lambda. The try/catch that logs through getAppLogger stays as it is.

In the method that builds the vBox for the track pane's buttons, the local emptyPaneBetweenButtons is a 1-wide spacer sized by EMPTY_PANE_BEFORE_TRACK_PANE_FT_BUTTONS_HEIGHT. It sits before trackPaneFtButtons, not between buttons, so I'm renaming it to emptyPaneBeforeTrackPaneFtButtons to match the constant.

Both renames are private and local, so nothing outside this class should depend on them. The sibling classes get the same kind of naming cleanup in the same pass. A quick search for any other reference to the old method name is still worth doing. There is no logic to test beyond a compile check and a manual click on the info button to confirm the popup still opens and that a thrown error is still logged.